Downloads of items, books and app packages fail, or fail to start, on the device. The problem is in how each HTTP client is built: the platform's own org.apache.http.conn.ssl classes shadow the library's and break the default client's setup. Downloads over plain http should work reliably in every place that fetches data.

Right now this download task creates its client with HttpClients.createDefault(), like BookDownloader, DownloadTask2 and the NetCallbacks constructor. The default client registers a TLS socket factory. That factory depends on org.apache.http.conn.ssl classes, and the platform ships its own copies of those classes, which shadow the library's. So the TLS factory cannot be used, and I don't want each caller to hit that failure separately.

I will add one static factory on NetCallbacks. It builds a PoolingHttpClientConnectionManager whose registry holds only the "http" scheme with PlainConnectionSocketFactory. Every call site, including this one, will use it. The other option is to fix the TLS setup in each place, which duplicates code and still trips over the shadowed classes. The trade-off is that https URLs will now fail at request time, with no usable scheme. The item URLs probably need a look for that.

The Range and resume logic here stays as it is. A test should confirm that a plain-http resume still appends bytes from the existing file length.